We need to serialize objects into an Android Parcel in the same field-framed layout that safe-parcelable readers expect. Every field must carry a header holding its id and byte size. Some fields have a size that is only known after their data is written. Lists of integers also need to be written. Nothing in our utilities does this today, so each writer would hand-roll the bit packing and back-patching and could easily get it wrong. We want shared helpers so these fields are written consistently and readers can skip or parse them correctly.

DialogUtils currently holds small Android helpers: dismissing a dialog, pulling resources from a context, observing LiveData, and configuring a TextInputLayout end icon. Nothing in it touches Parcel. I'm putting the parcel helpers here because it is already the shared static-utility class. That means importing android.os.Parcel and java.util.List.

The header format packs the field id into the low 16 bits and the size into the high 16 bits. When the size doesn't fit, the high half is 0xFFFF and the real size follows in the next int. So the fixed-size writer picks the short form only when size is below 0xFFFF. A size of exactly 0xFFFF has to take the long form, because that value is the marker. I assume ids fit in 16 bits, since nothing masks them.

For frames of unknown length, I could compute the size up front. Instead I always emit the long form with a placeholder 0 and return the data start position. Closing the frame seeks to start minus 4, overwrites the placeholder with end minus start, and restores the position to end. Always using the long form costs one extra int but means I never have to move data. The int-list writer builds on this. A null list writes nothing at all, so the field is simply absent. Otherwise it writes the count, then each element through Number.intValue(), so a non-numeric element would throw ClassCastException.

Tests should check several things. A small size packs into a single int. A size of 0xFFFF and above uses two ints. An opened and closed frame records exactly the bytes written between them and leaves dataPosition at the end. A null list leaves the parcel untouched. A non-empty list reads back as its count followed by the values.